The photo share card does not show where the picture was taken, so the recipient sees the time and altitude but no place name. The image saved to the gallery also captures the whole scrolled card, not a clean picture. The card should show the photo's location name. The saved image should be just the picture and the QR code, with the message strip appearing once below them.

Today the share card fills its user name, time (`tv_message`) and altitude, and the test expects nothing about `tv_content2`. The save path renders the first child of `lin_qrCode`, which is the whole scrolled content, and then appends `lin_msg`. The saved bitmap's height is therefore that content's height plus the strip's. This drags every row of the card into the image. It may also repeat the strip if the strip is already part of that content, which still needs a look. I want the exported image built from the parts that matter, namely the picture, the `iv_qrCode` view and the strip once. That is better than trying to trim or hide rows of the scrolled content before drawing it. I also want the picture's `locName` bound into `tv_content2` on the card.

In the activity, the bitmap composition needs to change to stack picture, code and strip. The binding needs to read `locName`, and I should check how an empty or missing name is shown. The test should set `locName` on the photo and assert that `tv_content2` shows it. It should also assert that the saved height equals the picture height plus the `iv_qrCode` height plus the `lin_msg` height. The existing pixel checks keyed to the picture's location in the window also need to stay consistent with the new layout.